In the loyalty redeem sheet, entering more than the card's limit and pressing redeem shows an error and disables the button. Correcting the amount afterwards does not clear the error or re-enable the button, so the member cannot redeem without reopening the sheet.

Today the sheet collects `errorMessage` into `showErrorState`, which sets `loyaltyRedeemBtn.isEnabled` to false and shows an error on the field. Nothing ever sets the button back to enabled. The view model does track each typed amount through `amounts`, but it only tells the sheet when something goes wrong. I could re-enable the button on every keystroke from a text watcher in the sheet, but the rule for what is redeemable lives in `redeemLoyalty`: a positive amount no greater than `redeemLimitEuros`. So I pull that rule into an `isRedeemable` helper. I emit a `validAmount` event from the amounts pipeline only when the parsed amount passes that rule.

The sheet collects it, enables the button and clears `loyaltyRedeemTil.error`. Amounts that cannot be parsed, or are zero or over the limit, emit nothing, so the error stays. With replay 0 no stale event re-enables the button. I also update the doc comment on `showErrorState`. The test should type too much, press redeem, and check that the error shows and the button is disabled. It should then type a valid amount, check that the error clears and the button is enabled, and check that the redeem goes through.